On the work-circle sharing flow's visibility screen, a user who picks 部分可见 and then ticks a saved label cannot leave the screen with the back button. The screen stays open, so they are stuck on it. Pressing back should always close the visibility screen, whatever is selected. This needs a regression test (JK11) so that back-navigation from the screen does not break again once a label is selected.

The path goes like this. ShareWorkGroupActivity opens SkykActivity for a result through its skyk row. SkykActivity has a bfkjRela row that expands bfkjLinearContent, and inside it the saved labels each show up with a gkRela row that ticks them. Its backBtn should finish the activity. The failure probably happens only once a label under 部分可见 is ticked, so the back handler likely takes a branch that uses the selection and returns early or throws before reaching finish(). I still need to look at the handler itself. I'd rather fix that handler so back always finishes (passing the selection back if that is intended) than add a second exit path.

This test file has no other code changing with it, so here I only write the test. To reproduce the state I save a WorkGroupBiaoQianPojo label for u1001 with one member, 王芳 (u1002), and build ShareWorkGroupActivity. Then I tap skyk and build SkykActivity from the intent Robolectric records as the next started-for-result activity. I tap bfkjRela and then tap the first gkRela found inside bfkjLinearContent. That should be the only saved label's row, though I should confirm that the layout puts no other gkRela in that container ahead of it. Finally I tap backBtn and assert that the activity is finishing. The check is only on finishing, not on the result data, so the test stays focused on the thing users hit.